The two-line option rows are built with an unclearly named tuple type, `i42`, instead of the standard Kotlin `Pair`. This happens in the playlist picker and in similar pickers elsewhere. All of them should use `Pair`, so the code reads plainly and every picker agrees on one row type.

In the playlist picker, each existing playlist becomes a row holding a title and a subtitle. The subtitle is "VOD playlist" or "IPTV playlist", chosen by `o61.q(name)`. The rows are collected as `i42` instances. The two "New VOD playlist" and "New IPTV playlist" entries are also `i42`, built into an array through `eo1.O` and appended with `lv.H0` so they take the last two indexes. The name `i42` says nothing. Other call sites read the fields `.j` and `.k` from these rows, which matches Kotlin's `Pair` layout, so switching to `Pair` should keep the same shape.

I'm swapping the constructors and the array element type, and leaving the ordering and the index logic alone. The list consumer is shared, so every producer has to move together: settings languages, the sync confirmation, the guide group and offset options, the version options in series details, and probably `ChannelStore.getVisibleGroups`. The file also needs a `kotlin.Pair` import. Tests should check that the option order is unchanged and that the two "New ..." entries still sit at the last two indexes.